The about-us screen no longer compiles. Its view-created callback takes a generic ViewBinding, not the fragment's own binding type, and the app label lookup passes a possibly-null applicationInfo where a non-null value is required. The screen needs to compile again and behave as before.

AboutUsFragment extends BaseViewBindingFragment<AboutUs>, yet safeOnViewCreated is declared with a ViewBinding parameter. The base class probably declares the callback in terms of its type parameter now, so the override no longer matches. The simplest fix is to take AboutUs directly. The existing cast of binding to AboutUs becomes redundant, but I leave it in place for now to keep the edit small. The observer setup on the local saved state, with UPDATE_VERSION_KEY and AboutUsObserver, stays unchanged.

The second error is in the getApplicationLabel call. PackageInfo.applicationInfo is nullable in the SDK being compiled against, and getApplicationLabel needs a non-null ApplicationInfo. For the app's own package, looked up with GET_META_DATA, the info should always be there, so a non-null assertion is reasonable and keeps the behaviour the same. Other subclasses of the base fragment probably need the same signature change, and that still needs a look. A compile check plus opening the about screen to see the label appear is enough to verify this.